The gift icon on a mic seat still reads the room's secret type through the old `currentRoom()` accessor. Its click report also pulls room id, room type and enter-from field by field from the room stat service. The other seat decorations are being moved to the current room API and to a parameterless report builder. The gift icon should follow the same pattern so that it stays consistent and keeps compiling.

Today the click handler on `SendGiftIcon` posts a `MicSeatEvent` with code 5 when the seat has a user. It then picks `CLICK_SECRET_ROOM_GIFT` or `CLICK_GIFT` based on `IRoomService.currentRoom().secretType`. It reports through `ClickReport(roomId, roomType, enterFrom)`, fetching each value from `RoomStatService`. The sibling decorations (add friend, mic switch, contribution, profile) are switching to `getRoomEntity()` and to `.Builder().report()` with no arguments. That suggests the builder now fills in the common room fields itself.

I'll follow that convention rather than keep passing fields by hand. Passing them would keep this file tied to `RoomStatService`, and every call site could drift out of step. The fix swaps `currentRoom()` for `getRoomEntity()` and drops the `RoomStatService` import. The seat-event branch stays as it is, and so does the rule that the report fires even when the uid is 0.

I still need to confirm that `Builder()` really supplies `roomId`, `roomType` and `enterFrom`. If it doesn't, the gift click reports would lose those dimensions. A test should click the icon in a secret room and check that `CLICK_SECRET_ROOM_GIFT` is sent, then do the same in a normal room for `CLICK_GIFT`. In both cases the common room fields should be present.